The register's settings pages for the customer display and the kitchen display show nothing useful today. Staff can't see or change the port each display server listens on, or tell which displays are linked. When the port is saved, the server should start again on it.

KitchenDisplayServer keeps its port key private and has its own getConnectedDevices, which lists each connection's remote device name or, if there is none, its address. CustomerDisplayServer has no such list and also keeps its key private. The settings pages need the same two things from both servers: the port key, so Save can write the port, and the list of linked devices. So I'm moving getConnectedDevices up into SocketServer, which works over mConnections for every server. I'm also adding a public getListeningPort that wraps the protected getPort. Both PORT_KEY constants become public.

Kitchen's copy of getConnectedDevices then goes away along with its ArrayList import. This lets KitchenDevicesFragment reuse the customer display page and override only the server and the key. When no displays are linked, the page shows a message instead of an empty list. A test should check that saving a new port restarts the server and getListeningPort reports the new value.